The topic list screen and its sibling screens build their combined RecyclerView adapter through a helper class whose name and members are single letters, `d` with `.e` for the adapter. That makes the setup hard to read and review. The wiring should use the library's readable helper API, and every screen should keep its current list behaviour.

Right now TopicListFragment builds `concatAdapter` by calling `d(adapter, null, ConcatAdapter.Config.DEFAULT)` and hands `concatAdapter.e` to the RecyclerView. Nothing explains what `d` is, what the null means, or what `e` exposes. I'm switching to `QuickAdapterHelper.Builder(adapter).setConfig(ConcatAdapter.Config.DEFAULT).build()` and reading `.adapter`. The builder form names the config explicitly. It probably also leaves any unset options at their defaults, which I assume match the null that was passed positionally. That assumption still needs a check against the library so nothing silently changes.

This fragment only needs the import, the field initialiser and the adapter assignment changed. The same rename has to land in TopicBaseListFragment, TopicDetailActivity and CommentDetailActivity. There, the single-letter calls `b`, `c`, `a` and `f` map to `addBeforeAdapter` (with and without an index), `addAfterAdapter` and `removeAdapter`, and `a_4` maps to `items`. Mapping those letters wrongly would reorder headers or footers. The header count in TopicBaseListFragment must stay consistent for praise refreshes to hit the right row.

A test should confirm the RecyclerView here ends up with the helper's combined adapter. It should also confirm the topic rows appear in the same order and positions as before.